Null-argument checks throughout the codebase call an unclearly named helper, `r_2.r` from `firmware` or `eo`, so readers can't tell what the guard does. They should call Kotlin's standard `Intrinsics.checkNotNullParameter` instead. This includes the status check in `StolenBikesQuery`, so its intent is obvious.

In `StolenBikesQuery` the stolen status is read from the cursor as a nullable value. It then goes through `r_2.r(status, "value")` before `EnumMappers.stolenStatusFromName` maps it to a status code. The name `r_2.r` says nothing about its job. The same call, with a parameter name string, appears in many constructors and callbacks, imported either from `firmware` or fully qualified as `eo.r_2`. I want every such call to read as what it is: a not-null parameter check via `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

The call takes the same argument pair, value and parameter name, so here I only swap the import and the one call, and the "value" message string stays as it is. A NULL column still fails at this point rather than inside the mapper. I'm not adding a null branch, because that would change behaviour. The remaining call sites across the project need the same edit. `PassThroughTransformer` also gets real RxJava types in place of the unclear `ax` ones. A test should pin down that a NULL stolen_status still raises before mapping, with "value" in the message.